On the My Activity screen, the "load more" control under the activity list does nothing when tapped. Users can only see the first set of activity rows. Tapping it should fetch and show further rows, like the other tappable controls in the app.

Right now MyActivityFragment sets up rvActivity with a LinearLayoutManager and a TextRowAdapter over rows. It then checks the network, but tvLoadMore never gets a click listener, so a tap on it is lost. Elsewhere the project is moving plain lambdas and one-off listener classes onto a shared dispatcher, OnClickDispatcher from com.valmerix.activity. That dispatcher takes a target and an integer action code: VideoFragment uses 7, DocViewerActivity uses 2 and 8, and NavigationFragment uses 6. I'll wire tvLoadMore the same way, with code 3 and the fragment as target, and import the class. I won't add a local lambda, which would split the click handling again.

I attach the listener before the network check. That early return skips only the loading, not the wiring. I still need to confirm that the dispatcher's case 3 handles a MyActivityFragment target and loads the next page for userId. A test should tap tvLoadMore and check that more rows get requested. It should also check that nothing crashes when offline.